The create-account screen's email and password fields pass their focus requesters through a parameter name the shared text-field composable no longer accepts. The screen needs to build again and keep moving focus to the offending field on a validation error.

Right now CreateAccountScreen passes Modifier.focusRequester(emailErrorRequester) and Modifier.focusRequester(passwordErrorRequester) as focusModifier to the input composable. That composable's parameter is now called textFieldModifier, probably as part of a wider cleanup that also tidies names elsewhere, such as ThemeDimens.dp9 and Phrase's put/format. So these two call sites need to follow the new name. I'll just rename the argument and keep the same focus requesters. I won't wrap them in an outer modifier, because the requester should attach to the inner text field that actually takes focus, and the new parameter name suggests that is where it goes.

Other callers that still pass focusModifier probably need the same rename, so a project-wide search is worth doing. For a test, I'd submit the form with an invalid email and check that the email field gets focus. Then I'd do the same with an invalid password and check that the password field gets focus, so the error-focus behaviour is confirmed to still work.